The balance and commission getters in BalanceInfo return doubles, but large amounts come back wrong: 123456789 cents does not come back as exactly 1234567.89. Callers who display or compare amounts need the exact decimal value the stored cents represent.

Right now getBalanceDouble casts the long Balance to float and then divides by 100. A float has only about 24 bits of mantissa, so a value like 123456789 is already rounded before the division happens, and the result is off. The doc comment even admits this. getCommissionDouble uses the same float-then-divide pattern on Commission. It gets away with small values like 250 giving 2.5, but it breaks the same way for larger commissions.

The return type is already double, so the simplest fix is to cast to double instead of float before dividing. Doubles represent longs exactly up to 2^53, which covers any realistic cent amount. Switching to BigDecimal would be more exact, but it would change the public return type, and callers expect a double. Both doc comments need rewording to match. A test should check that 123456789 gives 1234567.89 and 250 gives 2.5, and that the commission getter behaves the same.